NewWarehouseControlActivity's three listener callbacks use names that do not match the popup and filter listener interfaces it implements. Their @Override methods therefore do not line up and the build fails. The callbacks need to match the interfaces again so the sort, business-type and filter selections reach this screen.

The activity overrides onOptionSelected(String, String), onBusinessSelected(String, String, String) and onFilterConfirmed(String×6, int). Each carries @Override, so if the listener interfaces declare differently named methods, compilation fails. Other screens implement the same listeners: BindWarehouseControlActivity, PersonalAlbumActivity and MyAlbumActivity. They are being aligned on onOrderSelected, onBusinessTypeSelected and finishLoadAttributes, which suggests those are the names the interfaces expect. I want this class consistent with them. Keeping the old names and adding forwarding methods would only leave dead code, and the @Override checks would still break.

I only rename the methods. Signatures and bodies stay as they are, including the ITEM_STATE index mapping and the rule that "all" after trimming clears the business type. I still need to check the interface declarations themselves and any other implementers not yet updated. The test I care about is that the project compiles. Beyond that, picking a sort option, a business type and a filter should each still reach this activity and trigger its reload.